The player backends report events to the media event callback with bare integers: 112, 106, 109, 600, 500 and so on, plus error types 304302 and 304304. Nothing in the code says what these numbers mean. You have to cross-reference comments or listener code to tell a "prepared" event from a "start play" event. That makes the backends hard to read and easy to get wrong when an event is added or moved. Every event and error type sent through the callback should have a readable name, shared by all the player implementations. The numeric values that listeners and analytics strings receive must not change.

In SysMediaPlayer every path that reports something calls mediaEventCallback.onPlayEvent with a literal. The prepared notification is 112 and start of playback is 106. The error paths use 109, completion 110, not-seekable 111, buffering 103, 104 and 105, and video size 500. The position timer sends 600. The error bundle carries a "type" of 304302 and builds a "BIString" from that number plus what and extra. FfplayMediaPlayer and NativeMediaPlayer repeat the same literals, and Ffplay uses 304304 as its own error type. Some comments already explain codes in prose, such as "ready (112) and start (106)", which shows the numbers alone say nothing.

The underlying need is one shared vocabulary. The callback interface that all three backends talk to is the natural home for it. I'll define the names as int constants on MediaEventCallback: EVENT_MEDIA_PREPARED, EVENT_MEDIA_STARTPLAY, EVENT_MEDIA_PLAY_ERROR, EVENT_MEDIA_PLAY_COMPLETE, EVENT_MEDIA_NOT_SEEKABLE, EVENT_MEDIA_BUFFERING_START, EVENT_MEDIA_BUFFERING, EVENT_MEDIA_BUFFERING_END, EVENT_MEDIA_SIZE_CHANGED and EVENT_MEDIA_POSITION_CHANGED, plus ERROR_PLAYER_SYS and ERROR_PLAYER_FFPLAY. Then every call site in the three players refers to them. I'm not using an enum because onPlayEvent takes an int, and listeners presumably switch on ints. Changing the signature would ripple into every consumer for no behavioural gain. Private constants inside each player are not an option either. The whole point is that the sender and the receivers agree, and three copies would drift.

This is meant to be a pure rename, so the values must be exactly the old literals. That matters most for the error type. The "BIString" is built by String.valueOf of the constant followed by "_", what and extra. As long as ERROR_PLAYER_SYS is 304302, the string reported upstream stays byte-for-byte the same. The same holds for ERROR_PLAYER_FFPLAY and 304304, and for NativeMediaPlayer's string concatenation. I'm not touching any control flow. The what != -38 filter in onError stays. The skipOnprepareNotifyWhileBuffering handshake still sends prepared and then start-play on buffering end, in that order. The catch blocks around data-source setup still each send the play-error event with a null bundle.

A few spots need care. MEDIA_INFO_BAD_INTERLEAVING in SysMediaPlayer reports the play-error event with no bundle. That behaviour is unchanged, but it now reads plainly as an error event, and I'll leave it alone in this change. NativeMediaPlayer's onInfo also puts the sys error type into its info bundle. I'm mapping that to ERROR_PLAYER_SYS as a rename only, not reconsidering whether an info bundle should carry an error type. I'm also not touching the Android MediaPlayer info codes or Ffplay's 701/702/801 switch labels. Those are inputs from the underlying player, not our callback events.

Other things must change too. MediaEventCallback has to gain the constants, probably as interface fields. Listener implementations that compare against 109, 600 and the rest should ideally switch to the names as well. I still need to look at which consumers exist and whether any compare against literals in a way that would hide a mismatch. Comments that cite numbers, like the Ffplay one about 112 and 106, can stay, since they still describe the values.

A test should pin the constant values to the old literals, one assertion per constant, so an accidental renumbering fails loudly. It should also check that the error bundle from the sys player produces a "BIString" starting with "304302_" and the Ffplay one "304304_". That protects the analytics format. A callback recorder could also confirm that, after buffering ends with a held prepare, the prepared event arrives before start-play, exactly as before.